The background box class and several methods still have a stray "2" suffix: Cube2, loadGLTexture2 on the cube and on the loading objects, and AverageVertexNormals2 in the OBJ loader. The unsuffixed names are not in use, so the suffix is just noise and invites confusion. Drop it everywhere, including the log tags, with no change in behaviour.

Right now LoadingObject builds its vertex and texture buffers through Cube2.MakeFloatBuffer and exposes loadGLTexture2, which decodes a drawable by name and hands it to TextureManager.SetupTexture for its slot. Cube2 has its own loadGLTexture2, and Custom calls AverageVertexNormals2. Nothing suggests a first version of any of these exists next to the "2" ones, so the suffix carries no meaning. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing, which is exactly the confusion I want gone.

Renaming Cube2 means renaming its constructor and every static MakeFloatBuffer call, including the two in LoadingObject. MyRenderer's field and constructor call change too, as do the loadGLTexture calls on cube, lobject and lobject2. Since lobject2 is a LoadingObject2, that class probably needs the same rename, and I still need to check whether it subclasses LoadingObject. I also want to update the "Cube2" and "AverageVertexNormals2" strings in Tools.stat and Log.e so logs match the code. This is purely structural, so a clean compile plus a quick run showing textures still load is enough.